The transfer-record list item binding no longer lines up with the code around it. The transfer history screen now uses the conch record adapter and history view model, and the item binding still refers to the old field names and the old status helper methods, so it probably does not build. The row should show the transfer amount, creation time, and status colour and text from the adapter, and behave as it does today when no presenter is set.

Today `TransferRecordBinding` stores the record and presenter in `mRecord` and `mPresenter`, and `executeBindings` reads them back from those fields. It asks the `ConchRecordAdapter` for `getStatusColor` and `getStatusTip` with the record's status. The neighbouring bindings (`CoinListBinding`, `CandyDetailBinding2`, `RecordItemBinding`) are being moved to plain field names and to the adapter method names they now call. That suggests `TransferRecordItemBinding` and the adapter have changed in the same way. I still need to check that the base class really declares `record` and `presenter`, and that the adapter offers `statusColor` and `statusText` taking the status int.

The fix keeps the binding as it is and only retargets it. The setters assign `this.record` and `this.presenter`. In `executeBindings` the locals are also named `record` and `presenter`, so the reads need the explicit `this.` qualifier to avoid reading a local into itself. I am keeping the dirty-bit layout unchanged: 0x1 for the record, set through `updateRegistration(0, record)` so property changes reach `onChangeRecord`, and 0x2 for the presenter. Adding Kotlin-style getters to the adapter only to keep the old names would leave two names for one helper, so I follow the new names instead.

The edge case is a null presenter. The colour then stays 0 and the tip stays null, and both are still applied to the status view. A null record must still give status 0 to the helpers. A test should bind a record with a presenter and check the colour and tip against `statusColor` and `statusText`. It should also check that a presenter set after the record re-binds, and that a null presenter leaves colour 0 and no text.